The low-battery notice (id 121) has two problems. If the boost notice (id 120) appears after it, tapping the low-battery notice opens the boost screen with the boost notice's details instead of its own: it is no longer marked as coming from 121, and it loses "ignore time". Also, once the user taps or swipes the notice away, it never comes back, even a day later on low battery. Each notice should keep its own tap action, and a dismissed notice should be allowed to reappear.

Both notices build their tap action as a PendingIntent for BoostActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment in NotificationStrategyHandler already says that a later intent for the same activity and code replaces the extras. So when BoostNotification posts 120, the pending intent held by 121 gets 120's extras, "from_notification" = "120" and "selected_package", and its "ignore_time" flag is lost. Giving 120 its own request code, 120, keeps the two pending intents apart. I'll change only 120 and update the comment at 121. The second problem is that BoostNotificationManager.isShowing reads only the "showing_" flag in the "boost_notification" prefs. A tap or a swipe that does not clear the flag leaves the notice counted as showing. On API 23 and later I can also require the id to be among NotificationManager.getActiveNotifications(). Below 23 that check is not available, so the prefs flag stays the only signal there.

The existing test lowBatteryNoticeOnlyWhenNotCharging should cover both problems. It delivers 121, starts a game so that notice 120 follows after the main looper idles two minutes, and checks that 121's tap still carries "121" and ignore_time. Then it cancels 121 as if tapped, moves show_time_121 back one day, lowers the battery to 12%, and expects 121 to be delivered again showing "12%".